Each Robolectric test class in the app carries its own copy of the same setup. It sets the clock to today, copies the bundled Quran database the way the first start does, and defines private exec, query, idle and waitFor helpers. These copies have already drifted, with different wait loops and timeouts. I want one shared setup that every screen test uses, so the first-start state and the looper and database helpers are defined once and stay the same across tests.

Right now ReportTest's setUp takes the application from RuntimeEnvironment and resets SystemClock to the wall clock. It opens a QuranDbHelper, calls getReadableDatabase and copyDatabase, then closes it. It also defines a private exec that opens a writable database per statement and an idle that drains the main looper. LitnerTest and LearningTest repeat this and add query. LearningTest and DownloadsTest each have a waitFor, but with different loop bounds (100 vs 200), different sleep/idle order and different failure behaviour, and only DownloadsTest asserts on timeout. I'm moving all of this into a package-private final class with static helpers and importing it statically. That keeps the call sites unchanged (exec, idle, query still read the same) and avoids the tests inheriting from a base class that the different runners might not fit.

In ReportTest, setUp becomes clockToNow() followed by copied(), and the three tbloghat updates stay exactly as they are. Copied() returns the application, so app is still set. MainPath stays empty because report screens read no files. DownloadsTest needs a real MainPath instead, so it takes a separate installed-state helper and reads MainPath back from config. Exec has to accept bind arguments for that file's inserts. After the move, the unused imports of SQLiteDatabase, Looper, SystemClock and RuntimeEnvironment have to go. The check is simply that the existing ReportTest assertions pass unchanged. I'll also still look at whether any of ReportTest's own tests relied on a local waitFor.